When the table connection is up but no signal status has been reported yet, the signal popup shows an empty signal value. It should show a readable "connected" label in that case, so players see that their connection is fine.

Right now showSignalPopup checks whether the game IO client exists and is connected. If it is, the message uses str(table.getSignalstatus()). Otherwise it uses the disconnected seat status string. I can't tell exactly what str does. Probably it only guards against null. Either way, a null or empty signal status ends up as a blank slot in table_signal_text, which looks broken even though the link is healthy.

I'll compute the signal text first. If getSignalstatus() is null or empty, I fall back to R.string.table_connected, otherwise I use the status as given. I check empty explicitly as well as null rather than relying on str. I still need to confirm that table_connected exists in the string resources, and add it if it doesn't. The disconnected path stays unchanged. A test should pin down four cases: connected with a null status, connected with an empty status, connected with a real status passing through untouched, and disconnected always showing the disconnected text.